Tapping a point-of-interest row while the list is being replaced (for example, just after clearing the filter chip) can crash or act on the wrong item. That is because the row no longer has a valid position. Such taps should simply be ignored so the list stays usable during updates.

In onCreateViewHolder, the POIAdapter click listener reads holder.getAdapterPosition() when the tap happens. It passes that value straight to getItemAtPosition and to listener.onItemClick. Reading at click time is deliberate, since rows can move without being rebound. But a holder that is being removed or replaced returns RecyclerView.NO_POSITION, which is -1. Looking that up probably throws an index error, or at best hands the listener a bogus position. The fix is to check for NO_POSITION first and drop the click in that case. I don't want to cache the position at bind time, because that would bring back the stale-position problem the comment warns about.

RewardsPreviewAdapter has the same pattern, so it should get the same check, combined with its existing null check on listener. A test should keep a reference to the first row before the filter is closed. It should tap that row while the list is being refilled, then confirm that nothing crashes, that the list still ends up with all seven titles, and that later taps on rows still open the detail.